The chat and list view bindings and helpers look up their child views through `R.ViewIds.*`. That is not where the generated resource class puts view IDs; Android places them under `R.id`. The code should refer to view IDs the standard way, so the bindings, chat item providers and list views resolve their children and the module builds again.

Right now `ItemMsgChatContainerSendBinding.bind` looks up `contentFrameLayout`, `contentViewStub`, `iv_avatar`, `iv_read` and `tv_msg_date` through `R.ViewIds`. The same pattern appears in the receive and plain container bindings, `BaseChatItemProvider`, `ChatListView` and several other bindings. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a real class and these references won't compile. I could add a nested alias class, but that would leave a nonstandard name hand-maintained beside the generated one. It is cleaner to point every lookup at `R.id`.

The swap changes only the ID source. The lookup order stays the same, and so does the `missingId` break that reports the first absent view. Other files that still use `R.ViewIds` need a project-wide search, because they all have to move together. As a check, the module should build, and binding a send-bubble layout should find all five children, with the missing-view exception naming the right ID when one is removed.